After switching accounts in the same app session, the current store id still comes from the previous user, because the store parsed first is kept for the rest of the process. The default store should follow whichever user is currently logged in, so a new login never sees another user's store.

Right now getDefaultStore parses the store only when the static storeInfo is null. After that it returns the cached value until the process ends. The SharedPreferences key is already per user ("store_cache_" plus getLastUserId), so the data for the new user is there. It just never gets read once storeInfo is set. That is the whole bug: the cache has no notion of which user it belongs to.

Clearing storeInfo on logout would also work, but it depends on every login path remembering to call it. I'd rather keep a static storeUserId and compare it with getLastUserId on every call. On a mismatch I reset storeInfo to null, record the new id, and re-read with the same userId. I compare with TextUtils.equals so that a null id on either side doesn't throw. If the new user has no cached entry, storeInfo stays null. A test should log in as user A, read the store, switch to user B, and check that B's store comes back, or nothing if B has none cached.